The suggestion screen's message handler reaches into the activity through calls with unclear numbered names, so nobody can tell what happens after the list loads or after a send succeeds or fails. The screen's behaviour should be readable and covered by tests.

The handler switches on msg.what. On 1 it calls two numbered access methods on SuggestionAty. On 2 it clears suggestionInput, calls onSuggestionSent, shows the thanks toast and calls another access method. On 3 it shows "发送失败!" and calls that same method. From the context, these probably mean: put the loaded list into the ListView, jump to the newest entry, and re-enable the send button. I'll give the activity package-private methods with those jobs (showSuggestions, scrollToLatest, enableSend) and call them directly. I could instead expose listView and sendButton and let the handler drive the views, but keeping view work inside the activity leaves the handler as plain dispatch.

Since the list comes oldest first, scrolling to the last index shows the newest. An empty list gives index -1, which is worth a look. The send button must come back in both case 2 and case 3, and failure must not clear the input. Tests should pin down the loaded count and order, the thanks toast with the cleared input and reloaded list, and a refused send keeping its text with the button enabled.